RxConsumerFunctionAdapter implements opaque interfaces b00.o_2 and b00.g_2 rather than RxJava's own Function and Consumer. Because of this it cannot be passed straight into Rx operators. It should implement the real RxJava Function and Consumer types so that map and subscribe calls accept it directly.

RxConsumerFunctionAdapter wraps a single function and an integer kind. Its apply returns whatever function yields, null included. Its accept discards that result. Both currently come from b00.o_2 and b00.g_2, whose meaning is unclear. I am switching the supertypes to io.reactivex.functions.Function<Any?, Any?> and io.reactivex.functions.Consumer<Any?>. Sibling adapters such as RxFunctionPredicateAdapter and InAppState are moving to the same RxJava types, so this class should match them. Aliasing the imports, as some siblings do, is not needed here because the class already spells out fully qualified names.

Matching RxJava's Function means apply overrides with a non-null parameter, so t becomes Any instead of Any?. The return type stays Any?. I should still check that accept's parameter lines up with Consumer's signature. A test should confirm that apply forwards t to function and returns the result unchanged, including null, for several kinds. It should also confirm that accept invokes function exactly once.